CourseListAdapter reaches the suggested-course row through `SuggestedCourseViewHolder.FACTORY.layoutId`. The view holder does not expose that, so the adapter does not build. The holder should match the naming the adapter and the other view holders use, so the course list compiles and inflates course rows again.

SuggestedCourseViewHolder has an unnamed companion object that holds `LAYOUT_ID`, pointing at `R.layout.item_suggested_course`, and a `create` factory. CourseListAdapter already uses `SuggestedCourseViewHolder.FACTORY.layoutId` both as the view type in `getItemViewType` and as the key in `onCreateViewHolder`. Neither the companion name nor the property name matches, so the adapter does not compile. I could point the adapter back at `LAYOUT_ID`, but the other holders are moving to a companion named `FACTORY` with a camel-case layout property, so I align this holder with them. Renaming the companion keeps `SuggestedCourseViewHolder.create(...)` working from Kotlin, but any other caller of `LAYOUT_ID` still needs a look.

The layout ids double as view types, so course and program rows must keep distinct values. They do: `item_suggested_course` and `item_suggested_program` stay different resources. Since SuggestedProgramViewHolder is renaming its property to `layoutRes`, the adapter's program branches have to use that name. A test should check that a Course item gets `R.layout.item_suggested_course` as its view type and that this view type produces a SuggestedCourseViewHolder.